In LoginHelperActivity, the two login paths pass the activity to AntiTheftManager.getInstance through an explicit Context cast. That cast is redundant, and it needs its own import just for this. The calls should read cleanly, with login behaviour left exactly as it is.

Both login paths, the plain-password one and the MD5 one, call AntiTheftManager.getInstance((Context) this) while loginInProgress is false. The activity extends BaseHelpActivity, which is probably an Activity and so already a Context. That makes the cast a no-op that only adds noise, and the android.content.Context import exists only to support it. I'll pass this directly in both places and drop the import. Before I remove it, I need to check that nothing else in the file uses Context.

One thing to confirm is that getInstance has only one overload. If there were another that also accepted this activity, dropping the cast could change which overload gets picked. If only the Context version exists, the bytecode stays the same. No new test is needed because behaviour doesn't change; the existing login flow, including the loginStartTime and loginDuration setup, should simply keep passing.